The settings screen and several activities (leave applications, patients, follow-up notes, reports, main) read stored preferences through numbered accessors such as prefs2 and prefs3. These names say nothing about what they hold and hint that several separate preference stores exist, which is confusing to anyone reading or extending the code. The request is for every screen to read user, device, document and session settings through one plainly named preferences accessor, with no change to what any screen shows or does.

Right now the settings fragment reads everything through prefs3: the logged-in user, the device registration state and description for the terminal entry, and the initial values for the horizontal, external and quality document switches and the keep-documents switch, which are passed through callChangeListener so the summaries get rewritten. The activities do the same through prefs2. Every call site uses the same kind of object for the same purpose. The numeric suffix carries no meaning; it only suggests separate stores where there is probably just one.

I want every call site to go through a single accessor named prefs. The other way is to keep the numbered fields and add aliases, but then both names stay in use and the confusion remains. Renaming the call sites makes the intent obvious. The base classes, AppActivity and AppServerSettingsFragment or whatever they build on, probably have to expose prefs themselves. I still need to check there, and in the files I haven't listed yet, that prefs2 and prefs3 really point at the same backing store, so that no read moves to a different source. That includes the session flags in MainActivity and the rights check in LeaveApplicationActivity.

Behaviour must stay the same. The terminal entry is visible only when the device is registered, and its description is set either way. The location entry is hidden when the location id is empty. Each switch starts from its stored value. A useful test opens the settings screen with a known user and device and checks the terminal visibility, the summaries and the initial switch states. It also checks that MainActivity's reload check still compares the login state and the user correctly.